The app-picker list test in MainActivityTest checks only each row's title text. A row could show the wrong icon, or none at all, and the test would still pass. Extend the test so the icon in the Maps row must be the icon stored on that AppInfo.

Right now the test finds the apps ListView and checks that position 0 is "alarm clock" and position 1 is "Maps". It gets the view for position 1 from the adapter, reads the TextView with id apptitle, and compares it to "Maps". The icon shown in the row is never looked at, so a broken icon binding would not be caught. I want to keep the row view returned by getView in a variable and check two things on it. The title TextView must still read "Maps". The ImageView with id appicon must return, through getDrawable, the same object as the mIcon field of the item at position 1.

I use assertSame, not assertEquals, because the adapter should hand the stored drawable straight to the view. Checking for the same object proves that binding directly. The test needs View and ImageView imports. The click that follows and the checks that the list closes stay the same.